Logging out from the "我的" tab clears the current username, but the user's saved password remains in that user's private preferences. Anyone opening the app later on the same device could still have the old password available. Logging out should remove the saved password as well, and the logout test should check for this.

Today `whenLogout` in `CurrentUserSPFUtil` only nulls `CURRENT_USER_KEY` in the public preferences and then goes on to tidy up. The per-user preferences file, which holds `USER_PSW_KEY`, is never touched, so the password lives past the logout. The fix is to obtain the private spf instance first and remove `USER_PSW_KEY` there. Ordering matters. The private file is probably named from the current username, so it has to be resolved before the current user is cleared, or it would point at the wrong file. Removing just that key, and not clearing the whole private file, keeps any other per-user settings that should probably survive.

The existing `logoutFromMyTab` test already checks that the username is gone and that the login page opens. I'll extend it to read the private preferences file named `LocalApp.USER + CurrentUserSPFUtil.SUB_NAME` and assert that `USER_PSW_KEY` is null there. This pins down the exact file and key the app reads on the next start. The doc comment on the test also needs to say that the password is cleared.